The command key for graph points in ResponseModel is misspelled as CMD_POINT_GRAOH_POINTS. It reads like a typo. It is hard to search for and easy to misremember when writing new callers. Anyone grepping for "GRAPH" misses it. I'd like the constant spelled correctly and every place that uses it updated to match: the sample graph activity, the ResponseModel switch and its comment, and the unit tests. Behaviour must not change. The key value stays the same, and the points still flow to PointParser rather than being stored.

In the sample graph activity, every spinner case and the initial setup do the same three things. They read a raw JSON resource, pass it to ResponseModel.INSTANCE.putResponse under CMD_POINT_GRAOH_POINTS, and then pull the parsed list back from PointParser.getInstance().getArrayListForGraph() before calling setupChartData. Inside ResponseModel, the switch on that key parses a GraphValuesFromResponse and hands the rows to PointParser instead of storing them in myMap. That is why getResponse returns null for the key. The only real problem is the name itself. "GRAOH" is a misspelling of "GRAPH", and it leaks into every call site and into a comment in getResponse.

I'm doing a plain rename to CMD_POINT_GRAPH_POINTS and keeping the value 4. I could add a correctly spelled alias and deprecate the old one. These are internal constants inside the app's own enum, though, so a clean rename is simpler and leaves no duplicate key that could confuse the switch. Because the value doesn't change, anything that might have persisted or compared the raw int keeps working.

The rename touches the declaration, the case label, and the comment in getResponse that names the key. It also touches all six putResponse calls in the activity, five in the spinner switch and one in the initial load, plus the two references in ResponseModelTest. Other files that use the old name probably exist, so I still need a project-wide search for GRAOH to catch them. The compiler will flag any I miss, since the old identifier won't exist any more. I'm leaving the activity logic alone, including the duplicate sample3 and sample2 loads across different spinner positions. That is outside the scope of a rename.

No new test is needed for a rename. The existing graphPointsDropNullValuesKeepOrderAndAreNotStored test already pins the behaviour under the new name. It checks that null values are dropped, that order is kept with timestamps 1000 and 3000, and that getResponse returns null for the key afterwards. If that test compiles and passes, the rename hasn't changed routing.